When joining or quitting a circle fails, the circle list still updates as if the action had succeeded. The list then shows the wrong membership state. Failed joins and quits should leave the list unchanged, and only successful ones should show up.

Right now CircleChangeListener.onJoined and onQuit ignore their success argument. They always forward the circle to owner.onCircleJoined or owner.onCircleQuit. The class comment even says join and quit are applied whatever the flag is. So any failed join or quit event still changes the adapter, and the list drifts away from real membership. The fix that fits is to check the flag right here in the listener. Only this listener turns circle events into adapter changes. Passing the flag down to CirclesView would mean changing those methods and their callers, for no gain.

I'll change the class comment to say updates happen only on success. The other callbacks stay as they are. A test should drive onJoined and onQuit with success set to false and check that CirclesView gets no call. With success true, it should check that the matching owner method gets the circle. Whether some other path reports failures to the user still needs a look.